WithdrawPresenter keeps a field called appId that actually holds the current user's uid from UserManager. It is passed as the user identifier to the user-info, captcha verification, unlock-code verification and account submission requests. The name misleads readers into thinking an application id is sent, and the javadoc repeats the confusion, including one comment contrasting "uid" with "appId" as if they were different values. Rename the field and its documentation so it plainly says it is the user's uid. Runtime behavior must not change.

Both constructors set appId from UserManager.getInstance().getUid(). It is final and private, and every use treats it as a user identifier: requestUserInfo passes it to userInfoModel.load along with "1", verifyCaptcha passes it first to verifyModel.verify, the unlock flow calls verify(appId, code) on an inline callback model, and submitAccount passes it to accountModel.submit with the account and real name. Nothing ever assigns an application id to it. The name is wrong, not the value.

The fix is a plain rename to uid. It matches the getter it comes from and the comment above requestSign, which already calls the value a uid. I could instead delete the field and call getUid() at each use, the way requestSign apparently does. That would change behavior, though: values read once at construction would become live reads, and a uid changing between construction and a request would send a different id than today. This task is about naming only, so I keep the cached final field.

Since the field is private, the rename only touches this class. I still need to check for reflection or string-based access to "appId", which is unlikely. The constructor javadoc mentions appId being read once and reused, so it should say uid. The requestSign comment currently contrasts "uid" with "the appId cached at construction". After the rename, a literal replacement would read as uid versus uid, so I'll call it "the uid field cached at construction" to keep the point that requestSign reads the value at call time. A shadowing check also matters: none of the touched methods has a parameter or local named uid, since their parameters are openType, forceAuth, qrPage, forceShare, shareId, code, account and realName. So the bare name resolves to the field.

There is no new behavior to test. The useful check is that compilation succeeds and that each of the four requests still receives the id that UserManager reported at construction time. This could be done with a stubbed UserManager and a mocked model verifying the first argument.